The web activity that shows the promotion page keeps two fields that are told apart only by case: the lowercase `url` and an all-caps `URL`. This is confusing and breaks Java naming conventions. Please give the assembled address a clear, descriptive name and keep the behaviour unchanged.

In DiscountWebAct, onCreate builds a second address from `url`. When `postData` is non-null it appends "?jsonData=" and the post data. Otherwise it copies `url` as is. It logs the result with L.d, and initView later passes that value to `webview.loadUrl`. The field holding it is named `URL`. That reads like a constant, and it also looks like java.net.URL. Sitting next to the lowercase `url`, it makes it easy to load or log the wrong one by mistake.

I'll rename it to `fullUrl`, since it is the base address plus the optional query. I'll update the four places that use it: the two assignments, the log call and the loadUrl call. The field is private, so nothing outside this class should need changes. I'm not touching how the address is built, including the unencoded `postData`. Behaviour stays the same, so no new test is needed. A check that the page still loads with and without `postData` is enough.